The file-search presenter still points at the old request-class location and the old JSON helper, so it no longer lines up with the reorganised networking package. Searches across all areas and area folder listings need to keep parsing the server's data into their models, the same way the other presenters now do.

FileSearchPresenter builds its area-file and area-folder requests on ApiRequest from the net.request.base package. Inside each request's parse step, it returns null when data is missing and otherwise hands data.toString() to JsonHelper.fromJson together with CsAllAreaFileModel or CsAllAreaFileFolderModel. The request classes now sit directly under net.request, and UserInfoPresenter is being moved over in the same way. It imports ApiRequest from there and switches its parse to JsonHelper.fromJson2. Keeping this presenter on the old import would leave it out of step with the rest of the package, so I am aligning it with that shape rather than inventing a separate path.

The fix is small. I change the import and replace both fromJson calls with fromJson2, and I leave the null guard alone so a missing data field still yields null. I should confirm that fromJson2 accepts a Class argument and returns the model type the callbacks expect. A test should check two things for both requests: a sample payload parses into populated CsAllAreaFileModel and CsAllAreaFileFolderModel objects, and an absent data field still gives null.